The spreadsheet function classes use inconsistent names for the same inherited state. The IS* functions use `_fn_`-prefixed fields, while text functions like REPT and REPLACE use `m_`-prefixed ones. The function classes should share one clean, consistent set of field names so they are easier to read and maintain.

ISLOGICAL's constructor sets `_fn_stale`, `_fn_argKinds` and `_fn_inlineArgs`. Its compute path stores the result in `_fn_cachedResult` as a LogicalLiteral rather than returning it. Other subclasses reach the same kind of state through `m_staleBehavior`, `m_rcBehavior`, `m_resultType` and `m_cachedResult`. The base class fields are being renamed to plain `stale`, `argMode`, `inlineArgs`, `ignoreCircular`, `cachedResult` and `resultType`, so every subclass has to follow. Renaming in place is the right scope; adding accessors would be a larger change than this cleanup needs.

For this class, it is a pure rename. The behaviour, the comments and the computation of `isLogical` stay as they are. The sibling classes (ISBLANK, ISTEXT, ISNA, ISERR, ISERROR, ISREF, REPT, REPLACE and others) need the same edits. Any lingering reference to an old name will fail compilation, so a full build is the main check. A test should confirm that ISLOGICAL still yields TRUE only for logical arguments and FALSE otherwise.